The XML reading class compiles with a long list of warnings: locals that are assigned but never read, casts the compiler already knows are redundant, builders and files created and then dropped, calls whose results are thrown away, and a stray double semicolon. These hide the warnings that matter and make the deeply nested edit routine harder to follow than it needs to be. I want this noise gone with no change at all in behaviour: same elements edited, same counts, same files written, same output.

In the methods that walk the document, wItem and wSubItem are declared as "support" variables. They are assigned at every level of the nested loops but never read afterwards. In the routine that edits a tag, each match does two things: it assigns the matched element to wSubItem, then calls setText on wSubItem. That is the same object, so calling setText on the matched element directly does exactly the same thing. In the Intestazione branch, the else arm only reassigns wSubItem and can go entirely. In the Frontespizio-counting method, wSubItem is set next to index++ and never used, so only the counter matters.

The rest is the same kind of dead weight. Several methods create a SAXBuilder named builder that is never used. creaTMP2 has f1, which only receives f.getParentFile() and is never read. getParentFile is a plain accessor, so dropping the call changes nothing. creaTMP21 also has an f1; I leave it alone and remove only its unused builder. Two methods build a taggatoIntestazione HashMap that nothing fills. getCodiceFornitura and getIndirizzo each allocate an lFronte Vector they never touch. In the deepest branch of the edit routine, subItem9.getName() and subItem9.getValue() are called and their results thrown away. Both are getters, and the name is read again in the condition right after.

Some casts can also go. builder.build already returns the Document type used here, probably the JDOM one, because the result goes straight into editFornitura and getRootElement. The compiler will confirm this when I remove the cast. lFronte is a LinkedList<Element> and tFrote is a LinkedList<Vector>, so the casts on their get calls add nothing. I leave the raw List and Iterator casts on getChildren results in place. Those lists are untyped, so those casts are still needed, and making them generic is a larger change than this cleanup.

I considered going further: flattening the nine-level nested loop in the edit routine, or merging creaTMP2 and creaTMP21. That would change the structure of the logic. It would also risk subtle differences, for example the existing rule that only the first child of subItem8 is examined. The aim here is only that the code compiles cleanly with identical behaviour, so I keep every branch and condition exactly as it is.

The edge cases are about keeping side effects intact. Every removed expression has to be either a pure read or a write to a variable nobody reads. FileOutputStream calls that truncate file_tmp stay, because they have a visible effect on disk. The setFeature calls on the builders that are actually used also stay. The comments that explain the truncation and the per-Frontespizio rewrite still describe the code accurately, so they remain unchanged. Neighbouring classes are getting the same tidy-up, but nothing in this file depends on them.

To check the result, the file should compile with the redundant-cast and unused-variable warnings gone. A test should run the edit on a sample Fornitura file for a tag under Intestazione, a tag several levels deep under a Dichiarazione, and a childless Dichiarazione whose own name matches. The written XML should be byte-for-byte the same as before. The Frontespizio count and the rows returned by creaTMP, creaTMP2 and creaTMP21 for a file with several declarations should also match the current results.